The pharmacies map screen and several survey, booking and chat handlers call collection helpers through local utility classes, spread across two different packages. Those helpers already exist in the Kotlin standard library. The goal is for all of these call sites to rely on one standard source, so the duplicate wrappers can be dropped.

In PharmaciesOnMapActivity the list of map points is presized with CollectionUtils.collectionSizeOrDefault(iterable, 10) from a local `collections` package. The file already imports kotlin.collections.CollectionsKt for other work. Elsewhere the same helper is imported from `app.collections`, and ListFactory.throwIndexOverflow and ListUtils.listOf are further wrappers around functions CollectionsKt already provides. Having two packages that offer the same thing invites drift. I will point every call site at CollectionsKt, the one source the code itself already uses, and not unify on either local wrapper.

The behaviour should stay the same: size the list to the collection's size when the input is a Collection, and fall back to 10 otherwise. The stale imports need to go too, or unused imports of packages about to disappear will break the build. The remaining call sites in other files need the same swap, and afterwards I should search for leftover references before deleting the wrappers. A test should confirm that the number of points produced still matches the number of pharmacies.